A wish-list row needs to show a product's brand and thumbnail image, and offer add to bag only when the product is in stock. Today the product model carries none of this. It also can't tell an entry that stands for a whole listing from an entry for a single product, so such an entry can't be opened as a listing.

Product currently holds an id, externalId, listingId, title and price, plus sizes and customData. A retailer's wish-list view model reads model.imageUrl for its picture and pulls everything else from customData. The new shared wish-list row binds brand, image and stock straight from the product, so I am adding brand, thumbnailUrl and isInStock as constructor parameters with defaults. The defaults are an empty string, an empty string and true. That keeps existing call sites and default construction working. Equality and the hash stay on the first four values, and the class doc says so, so these new display fields do not change wish-list identity.

For listings, I considered a separate type or a flag field. Instead I am deriving isListing as id == 0 with a non-empty listingId. That matches how the heart button already keys products, with 0 meaning no id, and it cannot drift from the data. Tests should check isListing for id 0 with and without a listingId, and for a non-zero id that has a listingId. They should also check that the new fields leave equals and hashCode unchanged. The retailer view model's switch from imageUrl to thumbnailUrl is probably needed elsewhere too, so other readers of imageUrl still need a look.